The car-price list still loads its cover image through the in-house ImageLoader/ImageOptions wrapper, and so do several other adapters and activities. We want these screens to use Glide directly, with one image-loading path across the app. Each screen should keep its current behaviour: the same default car placeholder, and the same URL with the signed query string removed.

In the car-price view holder I build an ImageOptions and call defaultImage(2131492920). The number is a raw resource id, and what it names is unclear. I take the oss_url, keep only the part before the signature split, and load it with ImageLoader.with(context).apply(imageOptions). The other screens call the wrapper in slightly different ways: apply, applyOptions, setPlaceholder, placeholder. That inconsistency is the reason to move them all onto one Glide-based API rather than patching the wrapper. Here I switch to a Glide RequestOptions, turn defaultImage into placeholder with the same id, and load through Glide.with(context).applyDefaultRequestOptions(imageOptions).

The URL trimming and the StringUtils2 empty check stay exactly as they are. When the URL is empty, no load happens. I should check that applyDefaultRequestOptions sets defaults on the request manager for that context and not just on this one request. That could leak the placeholder into unrelated loads. The placeholder result also still needs a look, because the call result is ignored. A test should check that a signed URL loads trimmed and that the placeholder shows while the load is pending.